The shared helpers for the directory job tests do not quite match what the app does. The detail extras for a listing put the owner's logo under "logo", but the app's list rows probably pass the listing's own first photo there, so detail pages in tests are opened with a different picture than users see. Also, the helper that checks which screen was started last always demands one of our activity classes. Upcoming tests for banner ads, the live map and help need to check intents that leave the app. Both helpers should cover these cases.

Today `detail` builds the intent a list row sends to a listing's detail page. It looks up the owner in "users" and fills "logo" from `owner.get("UserLogo")`. The other extras, such as prodID, productName, phone and OwnerID, come from the product row, and address and col_profilename come from the owner. I believe the app's list rows actually pass the listing's first picture as "logo", not the owner's logo. So the test intent may not match what the real screen receives. That matters once a test checks the picture on a detail page.

I'll look up the listing's photos with `service.store().find("photos", "Productid", p.get("id"))` and take `imgurl` from the first row. I still need to confirm that the list adapters really do this and that "first" means the same row order the store returns. A listing with no photos is a real case, and I won't let it throw. In that case I'll pass an empty string, which is probably what a row without an image hands on. I'll keep the owner lookup, because address and profile name still come from it. The other option is to have each test set "logo" itself. That would scatter the same rule across many test classes, so I'll keep it in the one helper.

`next` fetches the last started activity, asserts it isn't null, and compares its component class name with the expected class. Tapping a banner ad, or some help and info buttons, probably fires an intent such as a URL view. Its target is not one of the app's screens, and it may have no component at all. In that case `getComponent()` would fail before any useful assertion. I'll let callers pass null to mean "something was started, but not one of ours". The not-null check stays, and the class comparison runs only when an expected class is given. The callers then check the action or data themselves. I'll also update the doc comment to say what null means. A separate helper for external intents would duplicate the lookup, so a null argument is the lighter choice.

Because `assertEquals` is now used unqualified, I'll import it statically and tidy the fully qualified call in `pickPicture` the same way. I also need `java.util.List`. Existing tests that pass a real class should behave the same. The hospital detail test goes through `detail`, and its photo pager count should stay at one. For the new tests, it's worth checking that an ad tap is started and carries the ad's URL, and that a listing with and without photos opens its detail page cleanly.